The Sponsorpay virtual-currency backend and the Supersonic backend each keep their own private copy of the same table of waits between currency update requests, running from 5 seconds up to a 300-second cap. Because the values are duplicated, a change to the back-off in one backend can silently leave the other behind, and the two would then poll on different schedules. I want both backends to use one definition of the retry waits, with no change to the waits they use today.

Today VirtualCurrencyBackendSponsorpay declares a private static retryDelays array of 5, 30, 60 and 300 seconds. scheduleRetry advances retryIndex by one step when increaseWait is true, but never past the last entry. It then removes any pending requestTask from the handler and reposts it after retryDelays[retryIndex] seconds. requestCurrencyUpdate sets retryIndex back to 0, so that request waits 5 seconds. VirtualCurrencyBackendSupersonic has an identical private array, and that duplication is the whole problem.

I could move the table into a new shared holder class, or into the VirtualCurrencyBackend interface. The smallest step is to keep Supersonic's array as the one true copy: drop its private modifier so it becomes package-private, then have Sponsorpay read it directly and delete its own array. Both classes presumably share a package, which is worth confirming, since package-private access depends on it. I'll leave the field final and not widen it to public. A final array is still writable element by element, so it stays visible only inside the package. Sponsorpay's retryIndex gets a note saying it indexes Supersonic's table. The comment in requestCurrencyUpdate stops naming the old field and just says the first delay is 5 seconds.

The cap logic has to read the length of the shared array so the index still stops at its last entry. A test should check three things. First, requestCurrencyUpdate posts after 5 seconds. Second, each answered request steps the wait through 30, 60 and then 300 seconds. Third, further steps stay at 300 seconds and never run past the end of the array.